Two upload problems need fixing. When the server permanently rejects a batch, the events are dropped but recorded as successfully uploaded, which misreports results. They should be recorded as permanent failures instead. If the public config changed while the request was in flight, the batch should be left for another try rather than discarded. Separately, an event held back with a zero wait deadline stays held across later upload runs. It is only released if it leaves the queue or the state version changes, so a stuck head event can block uploads indefinitely.

When a response comes back unsuccessful with `permanentRejection` set, the current code adds every event id in the batch to `tracked.inFlightKeys` and calls `completeAccepted`. That books rejected events as accepted. It also ignores `samplePublicConfigVersion`, even though the retry path right below uses it through `shouldRetry`. A rejection caused by a config that has since changed should not cost us the data. So I want a permanent-failure path that only applies when the sampled config version is still current. I'll call it `failPermanentlyIfCurrent`, and it takes the batch, response code, duration and sampled version. When it succeeds, I keep the existing in-flight-key bookkeeping and `return false` as before. When the config has moved on, I fall back to `finishWithReason` with a "CONFIG_UPDATED" reason, the same way other non-terminal outcomes end, so the events stay queued. I still need to check that `failPermanentlyIfCurrent` logs and removes events the way `completeAccepted` did, apart from the status.

The wait-record problem comes from how `recordAttemptTimes` stores deadlines. A zero or negative `nextAttemptTimeMs` is stored as 0 in `state.pending`. The expiry loop in `runUploadLoop` only removes records whose deadline is `> 0` and `<= now`. A 0 record therefore survives until the containment sweep drops it or `stateVersion` changes, and because `state` is passed in, it carries into the next call. The simplest fix is to clear `state.pending` when `runUploadLoop` starts, so each run begins without held records. I considered expiring 0 deadlines by time instead. That would change behaviour inside a single run, where holding the record is intended, so I'd rather scope the reset to the run boundary. The comments in the expiry loop and in `recordAttemptTimes` that list what clears a 0 record need the new case added.

Tests should cover three things. A permanent rejection with an unchanged config version ends as a permanent failure, not an accepted upload. The same rejection after a config version change leaves the events queued with reason CONFIG_UPDATED. An event held with deadline 0 in one run is tried again in the next `runUploadLoop` call.